When several medical devices are written into the same table in an e-prescription's devices section, the header row repeats the same column titles once per device. Each title should appear only once, so the rendered narrative table stays readable.

addTh is called for every device written into a shared table. It builds a new StrucDocTh, puts the text into its content and adds it only if header.getThOrTd() does not already contain it. That contains check relies on equals, and the generated cell classes have no equals of their own, so it falls back to object identity. A freshly built th never matches an existing cell, and every call appends a duplicate title.

I'll replace the identity check with a comparison by content. A title is skipped when any existing cell is a StrucDocTh whose content list equals the new cell's content. I filter with instanceof because the list can also hold td cells, and those should not block a th. Comparing content lists instead of a single string is fine here because each cell holds one string. The comment describing the old behaviour needs rewriting. A test should write two devices into one section and assert that each header title occurs exactly once.